The message screen's touch handler refers to the message input by a field name that no longer matches the binding, so it does not line up with the rest of the fragment code. Any touch should still focus the message text box, and lifting the finger should count as a click on it.

Right now FocusOnTouchListener reaches into MessageFragment.viewBinding.inputView. It requests focus whenever that view isn't already focused. When the action is 1 (ACTION_UP), it returns performClick(); otherwise it returns false. The related code elsewhere (EditorActionHandler, the emoji toggle in TaggedClickListener, the delete-all flow) now names the message input etMessageToSend. Those places also use other binding names like rvEmoji, bottomSheetEmoji and rlMessageEditTextArea. So inputView is out of step with the field the other code uses.

The fix is to point the focus check, requestFocus and performClick at etMessageToSend. The behaviour stays the same: it always focuses first, consumes the event only on ACTION_UP, and returns false for every other action. I'm not changing the logic or swapping the raw 1 for a named constant here, because that would widen the change. A test should check three things: a touch on an unfocused input gives it focus, ACTION_UP returns the performClick result, and ACTION_DOWN returns false. I still need to look at whether other files reference inputView.